This utilities class and the files around it refer to core Compose UI types and constants through short, unclear names such as Z.l, i_2.b, Z.a_2.y, k.f, W_2.i and M_2.d. Without tracing each one back, it is hard to tell which value is the empty modifier, which alignment a column uses, or which composition local is being read. That makes the layout and settings code slow to review and easy to get wrong. I want these places to use the standard, readable Compose names, while behaviour and composition structure stay exactly the same.

The composables in this class, including the button helper, the two column placeholders, LazyContentColumn, the settings list items, toggleableModifier, styledClickable and the lifecycle observer, each lean on a small set of core UI types. Today they appear under names that say nothing. Z.l is the modifier type used in every signature. i_2.b is the empty modifier used as the default. Z.b_2 with Z.a_2.x and Z.a_2.y are horizontal alignments. s0.H is the measure policy. u0.k and u0.i_2 hold the node factory and setters. W_2.i builds the modifier materializer, F_2.r wraps inspectable modifiers, and M_2.d is the lifecycle-owner local. The logic is correct; it is just unreadable.

The fix is a rename onto the standard Compose names. Z.l becomes Modifier and i_2.b becomes ModifierCompanion.INSTANCE. Z.b_2 becomes AlignmentHorizontal, with Start and CenterHorizontally on AlignmentCompanion. s0.H becomes MeasurePolicy. The node plumbing becomes ComposeUiNode.Companion, a LayoutNodeConstructor from ComposeUiNodeCompanion.Constructor, and ComposeUiNodeSetter for SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. W_2.i becomes LayoutKt.materializerOf, F_2.r becomes InspectableValueKt.inspectableWrapper, and M_2.d becomes AndroidCompositionLocals_androidKt.LocalLifecycleOwner. I am renaming in place rather than adding wrapper helpers with friendlier names. Wrappers would leave the unclear names as the real types and add an indirection layer to every call site. The other files that share these types need the same names anyway.

This only works if the new names refer to the very same types and values, so call shapes stay untouched. Every argument order, the magic numbers passed to androidx.compose.foundation helpers, the group keys (-483455358, -1323940314, 2058660585, and the restart-group keys) and the dirty-bit arithmetic stay as they are. Only declared types and referenced symbols change. In the first column placeholder, baseModifier is typed as ModifierCompanion and then passed to d_2.c and A0.k.a, which take a Modifier. So ModifierCompanion has to be a subtype of Modifier, or those calls stop compiling. The same holds for styledClickable's containerModifier, which goes to both androidx.compose.foundation.a_2.c and inspectableWrapper.

Some names are still unclear after this pass: d_2, q_2, y.i_2, A0.k, u6.l, P_2, b0_2 and others. I am leaving them alone to keep the scope limited to the Modifier, alignment, layout-node and composition-local names. A column-alignment local in the two column placeholders has a name that does not match its new horizontal type. That is worth a later look, but it has no effect on behaviour.

The same renames have to land in every file that uses these types, or signatures will clash. PlayerUtilsKt passes a Modifier into AppUtils.SettingsListItem and uses PinnableContainerKt.LocalPinnableContainer and LocalContext. AppUtilsKt reads LocalView, LocalContext and LocalLifecycleOwner, and uses SubcomposeLayoutState and NestedScrollModifierKt. SettingsSheetLambda builds its modifier from ModifierCompanion.INSTANCE. Each of these files needs matching imports. After dropping Z.i_2, s0.W_2, u0.k, v0.F_2 and v0.M_2, any remaining file that still imports them probably also needs updating, and I should search the project for leftovers.

A test should pin down that nothing observable moves. The project has to compile with Modifier accepted everywhere Z.l was. The placeholders should still lay out a full-width column with centred children. LazyContentColumn should default to start alignment and the empty modifier when its defaults bits are set. The settings items should skip and recompose under the same dirty-bit conditions as before. The lifecycle-event composable should still observe the LifecycleOwner from the composition local and remove its observer on dispose.